In the test helper that resets app state between tests, blankj utilcode keeps hold of the Application from whichever test ran first. Later tests get a new Application, but utilcode still hands back the stale one. Each test should start with utilcode pointing at its own current Application, as it would on a real app launch.

Right now `AppState.fresh()` re-initializes MMKV with the current `ApplicationProvider` context, points `AppSettingsHolder.mmkv` at the default MMKV, and calls `AppSettings.localReset()`. It never touches utilcode. utilcode stores its Application in a static. On a real start its content provider sets that value once per process, but under the test runner each test gets a fresh Application while the static keeps the first one. Any code that goes through utilcode then sees the old Application from a previous test.

The fix that matches how MMKV is already handled here is to call `Utils.init` with the current Application at the top of `fresh()`, before anything else runs that might ask utilcode for it. I'll cast through `getApplicationContext<Application>()` because `Utils.init` wants an Application, not a Context. I'll add a short comment explaining why this is needed, since the reason isn't obvious from the code. A test should check that after `fresh()`, `Utils.getApp()` returns the same Application as `ApplicationProvider` does for the current test.